This migration class and the classes around it are written against a home-grown set of future and function helpers: TransformFunction, Transforms.transform, FunctionWrappers.wrap, FutureUtils.immediateFuture, EmptyList.INSTANCE, and createBuilder on proto defaults. They duplicate the standard futures API and proto builder conventions that the rest of the code is moving to. I want this class to use the standard vocabulary, so that readers and tooling see one consistent style. Behaviour must not change: the same branches, the same executors, the same results.

Today MigrationFunction implements TransformFunction and dispatches on caseId. In one branch it builds LoggedEvent and CountDetails protos through createBuilder. In case 9 it chains a delete through Transforms.transform, wrapping a MigrationStepFunction with FunctionWrappers.wrap and running it on writer.lifecycle. In the branch after case 10, it returns FutureUtils.immediateFuture(EmptyList.INSTANCE) when the APK is disabled. Neighbouring classes are being moved to Mapper, AsyncFunction, FutureResult and Futures in the same pass, so this class has to follow or it will stop compiling against them.

The work is a one-for-one rename, not a restructure. TransformFunction becomes Mapper, which is also what MigrationStepFunction now implements. Transforms.transform becomes Futures.transform with the same three arguments in the same order, so the executor cast stays. FunctionWrappers.wrap becomes ErrorMapper.wrap. createBuilder becomes newBuilder, and the isMutable/copyOnWrite guard after it stays as it is. The immediate empty result uses Futures.immediateFuture with EmptyList.EMPTY. I am not merging cases or swapping the switch for separate classes. Callers such as TaskDispatcher construct MigrationFunction with numeric case ids, and changing that shape would reach well beyond this pass.

I still need to check the rest of the switch for any other uses of the old helper names. I also need to confirm that EmptyList.EMPTY is the same singleton the old constant referred to. A test should pin down three things: the disabled-APK path resolves immediately to an empty list without calling deleteRecords, case 9 still runs its follow-up on the writer's lifecycle executor, and the size-zero early return still hands back the selection unchanged.